ExploreBandBinder, like the other band binders, depends on a host-view type and on override hooks with meaningless one-letter names (`a_2`, `u`, `s`). That makes the binder hard to read and easy to break. It should use the readable render-context type and the descriptive view-holder creation and binding hooks the rest of the binders are moving to. Behaviour must stay the same.

Right now ExploreBandBinder imports `b.y.a.a_2` as the host view and passes it through to WineListBinder. It overrides `u(ViewGroup)` to inflate `explore_band_binder_item` into an ExploreBandViewHolder, and `s(holder, position)` to bind an ExploreBand. These names say nothing. The sibling binders (WineBandBinder, BannerGridBinder, WinerySponsorHeaderBinder, QuizBinder, TopListBinder) are all moving to `app.recycler.composite.RenderContext` and to `createViewHolder` and `bindViewHolder`. QuizBinder's override is also being renamed, from `newViewHolder` to `createViewHolder`. The base class contract is probably being renamed too. If this binder kept `u` and `s`, its `@Override` annotations would stop compiling, or the methods would silently never be called.

So this is a pure rename. The constructor signature swaps the host type, the `articleId` field stays, and the two method bodies stay as they are, including clearing the old adapter so a recycled holder doesn't show the previous band's cards. I'm not adding adapter shims or keeping the old names alongside the new ones. Every subclass changes together, and dual names would hide missed overrides. I still need to check that the base class and whatever constructs ExploreBandBinder agree on RenderContext. A test should confirm that creating and binding through the new hooks inflates the explore band layout and binds the item correctly.